Tapping a push notification currently does nothing useful. The push SDK is registered and the device token is tied to the signed-in user, but a tapped message does not take the user anywhere. Messages carry a custom payload naming their target: an order by its id, or a product list such as today's specials. Tapping an order push should open that order's detail screen with the correct total and status. Tapping a specials push should open the sale list titled "今日特价". Users act on these notifications, so a tap that leads nowhere defeats the purpose of sending them.

Right now the application class only sets up the network layer, the map SDK and push and registers the device token. There is no handler for notification clicks, so the custom JSON on a UMessage is never read. PushMessageUtils already has showDetail, which parses that payload and starts the matching screen. The simplest wiring is to install a UmengNotificationClickHandler on the PushAgent in the application class. Its dealWithCustomAction would pass msg.custom straight to PushMessageUtils.getInstance().showDetail. I would rather not add a second parser in the application class, because the utility already knows the payload keys: mobile_type_id, mobile_type, mobile_id, mobile_link1 and mobile_link2.

The catch is the context. The click handler gets a context that is probably not an Activity, since it fires from the notification and not from a screen. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The intent that carries title, mode and condition to the list screen has no such flag today, so I add it there. The order-detail path inside showDetail still needs a check that it sets the flag as well, or the first branch will fail the same way.

The test lives in OrderTest with the other order flows. It signs in, places an order, builds a UMessage whose custom payload has mobile_type_id 1, mobile_type "order" and the real order id, and calls push.click. Then it starts the OrderDetailActivity that was launched. It waits until the total price reads "¥3690.00" and checks the status reads "待审核". That proves the right order was loaded, not just that some detail screen opened. A second message with mobile_type_id 2 and both links set to 1 should launch GoodsSaleListActivity with the title extra "今日特价". This pins the specials mapping without depending on the list contents. I also widen the class comment so it mentions push messages.